The DI provider factories still hand out the old "Binding" types, such as ApplicationBinding, and call module methods like provideSettingRepository. The domain layer now uses repository types and ServiceModule uses repository-named provider methods. The factories need to supply the new types and delegate to the right module methods, or injection breaks.

Right now ApplicationBindingFactory imports application.ApplicationBinding. Its static provideApplicationBinding returns that type and calls ServiceModule.provideSettingRepository with the Application. The overridden get() returns ApplicationBinding and fetches the Application from its provider on every call, with no caching. The class doc also describes the old type and the old method name. ServiceModule now exposes provideApplicationRepository and produces application.ApplicationRepository, so this factory has to follow. The sibling factories move the same way: Item, Printer, Discount, CashDrawer and DeliveryCart go to their Repository types, and the cart factory now supplies carthelper.CartHelper through provideCartHelper.

I keep the factory class name and the static method name provideApplicationBinding as they are. Changing only the import, the return types, the delegated call and the Javadoc keeps any generated component code that references this factory compiling. Renaming the class would drag in more call sites that I still need to check. The Preconditions.checkNotNullFromProvides wrapping and the per-call provider lookup stay unchanged. A test should confirm that get() returns what provideApplicationRepository gives for the provided Application, and that a null result is still rejected.